Several record and shape classes have methods named writeTo and getOptions that actually parse bytes into fields and report the payload size. The names are misleading. They should be renamed so that they say what the methods do. That makes the parsing code easier to follow and keeps it from being confused with writing logic.

Right now ArcRecordBase overrides writeTo, but its body reads from the byte array. It reads the end point and then the start point, each stored y first and then x, and hands the rest to the rectangle parent. Its getOptions returns the parent's length plus 8 for the two points. The same mismatch shows up in BoundedShape, ColoredPoint, ArcShape, PointListShape, GradientShape, ImageIndexRecord and others. Each writeTo there fills fields from data, and each getOptions returns a byte count such as 16, 24 or 20 plus a per-point term. I'll rename these to readData and getDataLength, which describe what they do.

I'm only renaming, not adding new methods, because keeping the old names as aliases would leave the confusion in place. The base declarations, and every caller that dispatches through them, probably live in files I still need to update in the same step. Otherwise the @Override annotations will fail to compile. The bodies stay the same, including the super calls, which must use the new names. A test should check that parsing a known ArcRecordBase-derived buffer gives the same points, and that getDataLength still returns the parent's length plus 8.